Subclasses of the base activity and base fragment reach the view binding through a public, untyped binding field. Every use needs a cast to the concrete binding class. I want the binding exposed already typed to the subclass's DB parameter, and the raw field kept out of reach.

BaseActivity is generic over DB extends ViewDataBinding, yet it stores the binding in a public field typed only as ViewDataBinding. The only accessor, getDataBinding(), also returns ViewDataBinding. Subclasses therefore either cast by hand or read the open field, and anything outside the class can also reassign that field. I am making the field private and adding a final getBinding() that returns DB by casting the result of getDataBinding(). The cast is unchecked, so I suppress the warning. Routing through getDataBinding() rather than reading the field directly keeps any logic that accessor has, probably the not-yet-inflated case, in a single place. A Kotlin subclass sees the new getter as a binding property, so call sites there may keep their shape while now receiving the concrete type.

BaseFragment gets the identical treatment. Once the field is private, every Java subclass that read binding directly, and every subclass that wrote it, stops compiling, so I need to check those call sites across the project. A test should confirm that getBinding() returns the same instance as getDataBinding(), typed as the subclass's binding class.